The editor's save-path tests check the canvas, the sticker layer and the filter's rich name separately, but nothing checks that a picture edited with a filter, a frame and a sticker all at once comes out right. A regression in how the frame is composited over the photo, or in the order of the layers, could go unnoticed. I want a test that applies the server's first filter, picks the first frame and adds a sticker through the editor as a user would, then saves. It should check that all three appear in the saved picture and that the picture has the frame's square shape.

Today the test class opens the editor against the content server rule, idles the main looper and inspects what savePicture returns, for example that it contains green. Each existing case covers one layer on its own. The class comment describes the save path (DrawCanvasCoroutine) as the canvas with the sticker layer and the filter's rich name drawn over it. It leaves out the frame that SaveImageCoroutine renders over the photo into the canvas bitmap. I'll extend that comment so it matches what the new test exercises.

I want the new test to drive the real UI instead of writing into the view model. That way the tap handlers, the panel switching and the canvas resize are covered too. The filter panel opens first in panelContainer, and its recyclerItems list is a FastAdapter of GenericItem, so I need a small items helper that reads the adapter's items. I wait until a SwatchItem shows up and tap the first one. Then I wait for backgroundViewModel.appliedFilter to be non-null. Under Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition returns nothing. The tapRow helper therefore scrolls to the row, measures and lays the list out at 2000 by 1200, clicks the holder's itemView and idles the looper.

For the frame, I find the tab whose text is background_tab_frame and select it. Then I look for frameList in the panel's first child. Its FrameItemAdapter probably sits inside a concat adapter, so the adapter position of frame 0 is not simply 0. I wait until unnamed.RecyclerSetup.findAdapter finds the FrameItemAdapter with a currentList of four entries. Then I tap the position that ConcatAdapterHelper.getConcatPosition gives for index 0.

The timing is where the risk lies. The frame overlay arrives asynchronously as the last ImageView child of layoutCanvas, and the canvas becomes square only after that. So I wait for both: a non-null drawable on that child and canvas.width == canvas.height. The filter also lands asynchronously. I wait until imageBackground's bitmap reads CYAN at (60, 40), since the server's first filter turns the red test photo cyan. Only after that do I add a 40×40 blue DrawableSticker through stickerLayer.addStickerImmediately and idle.

The assertions pin down one thing per layer, at points chosen so they are not ambiguous. The saved picture must be square, which is the frame's shape. Pixel (2, 2) must be blue, because the sticker sits at its own size at the layer's corner and is drawn above everything. A pixel three in from the bottom-right corner must be green. That point is inside the frame's border, which surrounds the photo's middle 75%, so it is the frame showing and not the photo. The centre must be cyan, which proves the filtered photo is what ends up under the frame and not the original red. I keep the corner samples a couple of pixels in from the edges so scaling at the very edge cannot throw them off. I don't want exact geometry beyond that, because the frame's inset is proportional.

Nothing in the production save path needs to change for this test. It needs new imports: BitmapDrawable, View, ImageView, RecyclerView, FastAdapter, GenericItem, R, SwatchItem, assertEquals and ConcatAdapterHelper. It reuses the existing openEditor, waitUntil and savePicture helpers. The share-sheet work elsewhere in the editor is a separate concern and doesn't touch this test.